The start screen can only open each part of the app as a separate activity. Some parts should instead open in place on top of the main screen's entries, and pressing back should close them and bring the entries back into view.

Right now MainActivity extends the plain platform Activity and only sets activity_main as its content view. Without the support FragmentManager there is nowhere to host a fragment. Entries that should open inside the main screen cannot do so, and that is the gap. I'll switch the base class to FragmentActivity and give it a public openFragment(fragment) method that callers can use. The method hides the scrollView holding the entries, replaces whatever is in R.id.container, and adds the transaction to the back stack so back undoes it. The layout probably needs a container view alongside scrollView, and I still need to check that.

Back handling is the tricky edge case. I override onBackPressed, let super pop the stack first, and make scrollView visible again only once backStackEntryCount reaches zero. That way, if several fragments are stacked, the entries stay hidden until the last fragment is gone. A test should open a fragment, confirm scrollView is GONE, press back, and confirm it is VISIBLE again.